Code across the project, including the request executor and many model, stream and activity classes, calls a shared helper for its null checks and equality checks. That helper's name is an opaque, meaningless token. Anyone reading or debugging this code cannot tell what the calls are for without opening the helper. We want the helper to have a clear, descriptive name everywhere it is used, including comments that mention it. The name should signal that it does argument and field checks. Runtime behaviour, including which checks fire, their arguments, and what gets thrown, must stay exactly as it is.

Today almost every entry point in this executor starts or ends with a call on `np4`. `np4.i("callRequest")` runs when a required argument is null and is always followed by `throw null`. `np4.j("mCallRequest")` runs when the `mCallRequest` field turns out to be unset. `np4.b(apiResult, "response")` checks a value against a textual description. `np4.h()` covers a value that unexpectedly came back null. In other classes, `np4.a(x, y)` serves as a null-tolerant equality in `equals` methods. These are probably a small family of assertion and comparison intrinsics. The name `np4` says nothing about that, so `execute`, `logApiError`, `handleErrorBody` and the asynchronous callback paths are harder to read than they need to be.

The need is purely about readability. Nothing about control flow is wrong. I want the helper renamed to `Intrinsics`, and every import and call site switched over: `np4.i` becomes `Intrinsics.i`, `np4.j` becomes `Intrinsics.j`, and so on. The method names, argument strings and the trailing `throw null` statements stay as they are. The strings are what end up in any resulting error, so messages such as "mCallRequest", "response.errorBody()!!" and "Gson().toJson(errorList)" must stay byte-for-byte identical.

I could instead add a new wrapper class that delegates to `np4`, or replace the calls with standard null checks such as `Objects.requireNonNull`. A wrapper leaves two names for the same thing and does nothing to clear up the old one. Switching to library checks would probably change the exception type or the message text. It would also not fit the `throw null` pattern that follows every call. A straight rename is the only option that improves the name while guaranteeing identical behaviour.

The rename has to be complete, or the build breaks. Besides this executor, the same calls appear in `SectionTimerCoroutine`, `RelianceAuthActivity`, `ValidationError`, `ForwardingSink`, `VerifyPost`, `AnswerRepository`, `Candidate`, both `Position` classes, `OtpCreateResponse`, and likely more files. Some of those use only `h()`, or only call sites without an import line I'd touch, so I have to check each file's imports individually. Comments also mention the helper by name: `ValidationError` notes that it "compares the two fields", and `OtpCreateResponse` describes a null Parcel ending in it. Those comments should move to the new name so they don't point at something that no longer exists. I still need to check that nothing named `Intrinsics` already lives in the `unnamed` package. I also need to confirm that no reflection or string lookup refers to the old class name.

For edge cases, the behaviour I care about is that each null path still fails at the same point. A null `call` in the constructor should still fail before `mCallRequest` is assigned. A null `errorBodyString` or `listener` in `handleErrorBody` should still fail before the `try`. The checks inside the 422 branch should still be caught by the surrounding `catch (Exception e)`, which logs and rethrows as before. None of these move; only the receiver's name does.

A test should pin down that the rename is behaviour-neutral. Constructing `GenericReqExecutor` with a null call should still throw. `handleErrorBody` with a null listener should still throw without invoking any callback. `ValidationError.equals` should still treat two instances with null `field` and `message` as equal, and treat differing messages as unequal. `Position.equals` should still reject a mismatch in any of its four fields. Beyond that, a clean compile of the whole project is the main guard that no reference to the old name remains.